The splash screen starts a version check every time it comes to the foreground, but nothing cancels that check when the screen is paused. If the user leaves before the check finishes, its result can still arrive and act on a screen that is no longer in front, or stack up with a fresh check on the next resume. Pending checks should stop when the screen goes to the background.

In the resume path, the activity registers with the bus and then calls `verifyVersion()` on the version manager. It subscribes on the io scheduler and observes on the Android main thread. The `Subscription` that `subscribe` returns is thrown away. `onPause` only unregisters from the bus. So a slow request outlives the pause, and its Observer callbacks still run on the main thread. That can mean showing a dialog or starting navigation from a paused activity, and the anonymous Observer probably holds the activity reference longer than it should. Because the check restarts on each resume, quick pause/resume cycles can leave several requests in flight.

I'll keep the subscription in a field and unsubscribe it in `onPause`, matching where the bus is unregistered, then null the field. The null check covers a pause with no active subscription. The field is reassigned on every resume, so each check is tied to one foreground period. I'm not using `CompositeSubscription` because there is only one stream here. A test should pause the activity before the observable emits and check that neither `onNext` nor `onError` fires.